Composable lambda content in the delete screen, and across the app, is wrapped in an extra adapter object before it reaches Compose, which adds indirection and obscures the code. The lambda content should go straight to Compose, with the same lambda keys and behaviour as today.

Right now the static initializer builds firstLambda and secondLambda as ComposableLambdaImpl instances whose block is a u4a0_2.Carrying wrapper around ColoredTextItem.INSTANCE and SecondaryLabelText.INSTANCE. What that wrapper adds is unclear. The same pattern shows up elsewhere: in composableLambdaInstance calls, in AnimatedVisibility content, and in updateScope. The surrounding work moves everything off u4a0_2, so the compose helper, of() and the restart-group calls get direct equivalents. Here the wrapper has to go, and the singletons can be passed directly as the lambda block. I keep the keys -40852084 and 669161397 and the tracked=false flag unchanged so that composition identity stays stable.

The thing to confirm is that both singletons already implement the function type ComposableLambdaImpl expects. That is probably a Function2 over Composer and Int. If they do not, the call fails at runtime rather than at this constructor. A test should render the delete screen and check that both texts still appear with the same keys.